The following-list fragment in the user section hooks up pull-to-refresh, load-more and row clicks through interfaces and methods whose names are unclear: g_2, e_2, d_2, callbacks c, d and e, and refresh-layout calls B, A, o and j. Nobody can tell from reading it which callback refreshes and which loads more. The discover fragments have the same problem. The fragment should implement the refresh library's and the adapter library's own listener interfaces under their documented names, use the current SingleClick annotation, and report page type 12. Refresh and paging behaviour must stay the same.

Today FsFollowFragment implements View.OnClickListener plus three interfaces called g_2, e_2 and d_2. It registers itself on binding.refreshLayout through B(this) and A(this), and finishRefreshing calls o() and j(). Going by the comments, the override c(f_2) loads more with viewModel.loadMore(2) and d(f_2) refreshes with viewModel.refresh(1). The override e(BaseQuickAdapter, View, int) is the row click and carries @SingleClick from the aop package. None of these names says what it does, so I keep having to use the comments to tell refresh from load-more.

These are the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper callbacks, so I map each one to its real type. g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, d_2 becomes OnItemClickListener, and f_2 becomes RefreshLayout. The overrides become onRefresh, onLoadMore and onItemClick. In initView, B and A become setOnRefreshListener and setOnLoadMoreListener. In finishRefreshing, o and j become finishRefresh and finishLoadMore. I could add a wrapper class with readable names around the unclear interfaces, but that would keep two vocabularies in the code. Implementing the library interfaces directly is simpler, and the discover list, popular and like fragments are getting the same treatment, so all of them will match. The SingleClick import moves from aop to aspect, which is where the annotation lives now.

The method bodies stay as they are. Load-more still passes loadType 2 so the next page is appended. Refresh still passes 1 so the response replaces the list. The item click still ignores clicks while the adapter's data is empty. The adapter still shares the ViewModel's list object. The one behaviour change in this file is getPageType, which goes from 11 to 12. I still need to check where page types are consumed, to confirm that 12 is the value the following page should report and that no other page uses it.

The risk in this kind of mapping is swapping the pairs: registering the refresh listener with the load-more setter, or calling finishLoadMore where finishRefresh belongs. The comments next to c and d give the pairing, so I follow them. onItemClick also has to keep @SingleClick; otherwise double taps would open the person page twice. The binding setup and the result receiver stay unchanged.

A test should cover three things. A pull-down must call refresh(1) and a scroll to the bottom must call loadMore(2). finishRefreshing must stop both the refresh and the load-more indicators. A row click must be ignored when the list is empty and act once per tap when it is not. The test should also check that getPageType returns 12.